The shared community test helpers build a screen and let the server's answers arrive whenever they happen to, often before the screen's first frame. On a device the first frame always comes first, so these tests can pass against an order the app never sees. Waits also only idle the main looper without advancing its clock, so lists may never lay out. The upcoming story tests (feed, detail, posting, editing, deleting) also need to tap hashtag and mention links inside text, find text by part of it, and start a screen from a plain parent screen.

Today `Community.start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns. Nothing holds the test server back during that call, so a background request the activity fires in `onCreate` or `onResume` can be answered, and its result posted, before the first frame is drawn. Screens then jump straight to loaded data, and code that shows an empty or loading state first and then fills in is never exercised the way a device would run it. `waitText` uses `AppHarness.idleMainUntil`, and screens the app starts next are picked up with `AppHarness.follow(cls, WAIT_MS)`, which builds them in the same unguarded way.

My fix is to build every screen while holding the server's store lock: `synchronized (server.store())` around `setup()` and one 16 ms frame of the main looper. This probably blocks the server's handlers for as long as the first frame takes, assuming they lock the same store. I still need to confirm that in the server code, because the whole guarantee rests on it. I prefer this to adding a pause switch inside the server because it needs no server change and covers any request the screen makes during setup. I am replacing `start` with `open(server, cls, intent)` so that no caller can build a screen without the guard. I am also adding `follow(server, expected)`, which polls `AppHarness.nextStarted()` until an intent appears, checks that its component class name matches `expected.getName()`, and opens it the same way. If the class is wrong it fails with an `AssertionError` naming both the intent and the expected class, instead of timing out.

Waiting has to move the looper's clock too. `waitFor` calls `idleFor(Duration.ofMillis(16))` on the main looper each pass, so posted delayed work and layout passes run the way they would frame by frame. It then checks the condition, throws a `TimeoutException` against a wall-clock deadline of `WAIT_MS`, and sleeps 5 ms so the server thread gets time to answer. `waitText` switches to it and keeps its `AssertionError` that lists the visible texts. `follow` relies on `waitFor` as well, so a screen that is never started ends in the same timeout rather than a null intent.

The story tests need three small helpers. `host()` is a bare set-up `Activity` to start a screen from. `tapSpan` finds the word in a `TextView`'s `Spanned` text and calls `onClick` on the first `ClickableSpan` over it. It must fail clearly when the word is missing (index below zero) or has no span, and it must not quietly tap something else. `containing` walks the view tree, skips anything that is not `VISIBLE` along with its children, and returns the first `TextView` whose text contains the part, or null.

The existing callers must move to the new helpers. `SearchTest` replaces `Community.start` with `Community.open(server, …)` and `AppHarness.follow` with `Community.follow(server, …)`, and other users of `start` need the same change. The new `StoryTest` should pin down the behaviour: the feed's write row and then stories newest first, a page at a time, with the first page only appearing after the first frame. Its hashtag and mention taps should go through `tapSpan`, and the next screen through `follow`.